The hat classes' `createTopSprite` and `createBottomSprite` return an unclearly named type, `k_2`, which hides what callers actually get. They should be declared as returning Spine's `RegionAttachment`. `CapingHat`'s display name lookup should also use the language table's text accessor, so the code reads clearly and stays consistent.

Right now `CapingHat` and its sibling hats import `y2.k_2` and declare `createTopSprite` and `createBottomSprite` with that type. The name says nothing about what is returned. What callers really receive is a region attachment, most likely built through `buildAccessory`. A Java type can't be aliased, and wrapping it in a subclass would only add noise. So the clean fix is to name `RegionAttachment` directly in every hat. Separately, `getDisplayName` calls `languageTable.getString(62)`. The table probably exposes `getText` now, so that call moves to it with the same index.

Overrides must match, so `Hat`'s abstract signatures and probably `buildAccessory` need a look and the same type. Every subclass has to move at once. The same goes for callers that store the result. Behaviour should not move at all. The offsets stay as they are, including the Hero and SkeletonBoss cases. The null returns for hats with no lower piece, and for SkeletonBoss in `BatHat` and `KancilHat`, also stay. A test should pin down that `CapingHat` yields non-null top and bottom attachments with unchanged offsets per player type, and that its display name still resolves entry 62.